Popups built with XPopup, such as the new-user guide dialog, get the wrong dim or background colour behind them. The overlay should be plain black, the same on every screen that opens one of these popups, so that dialogs look as intended.

In NewUserDialog, the popup is built with XPopup.Builder and the oddly named AabbBbaaB setter, which is passed R.color.black. That value is a resource ID, not a colour. The setter probably expects an ARGB colour int. If so, the ID's bits are read as a colour, which gives an arbitrary tint. The same call appears in many other builders across the app: chat fragments, the bind-phone screens, photo viewers, the task reward dialog, the video call screen and others. All of them need the same fix.

One option is ContextCompat.getColor with a context to resolve the resource. But every call site wants plain black, so Color.BLACK is simpler and needs no context. Java files that lack the android.graphics.Color import need it added. Kotlin files also need to import it if they don't already. I still need to check that R.color.black really is pure opaque black, and whether the library applies its own alpha. A test should confirm that the colour the builder receives is 0xFF000000, not a resource ID.